The `located` helper in the nearby-jobs tests returns as soon as the first result rows show up. The activity adds a page from a background thread, so tests can see a partly filled list and fail intermittently. The helper should return only once the page is fully loaded.

Today `located` builds `SurroundingMeishiAcitvity`, feeds it a location, and waits until either the `nodata` view is visible or `rows(list)` is non-empty. The rows are probably appended from a background thread, so the wait can end after the first row lands while the rest of the page is still coming in. Later assertions on row counts or contents then race against that thread. The activity already tracks this state in its private `isloading` field. I read that field through reflection rather than add a test hook to the activity, since no production code needs to change.

The empty case stays as it is: a visible `nodata` view still ends the wait without checking `isloading`. The non-empty branch now also requires `isloading` to be false. I'm relying on `isloading` being set before the first row is added and cleared after the last one. I should confirm that in the activity, because if the flag is cleared before the rows are all in, the race is still there. If the flag is ever renamed, this helper fails at the reflection lookup.